The assignment order list has two problems. When a network request fails, the pull-to-refresh or load-more indicator never stops spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, switching between the big and small tabs with the next-day or previous-day option builds the date by adding or subtracting one from the day number. At month boundaries this gives invalid dates such as the 32nd or the 0th. Both should behave correctly.

In the request callback, onFailed only dismisses the dialog and shows the "网络请求失败" toast. The list widget, mAssignmentLv, is never told the operation finished. Success paths probably call onRefreshComplete or onLoadMoreComplete, so on failure the header or footer stays stuck. I branch on pageNum. When it is 1, this was a refresh, so I complete the refresh. Otherwise I decrement pageNum, because the load-more path probably incremented it before the request, and then complete the load-more. I still need to check that load-more really pre-increments pageNum. If it increments only after success, the decrement would be wrong.

For the date, the tab-switch code concatenates YEAR, MONTH+1 and DAY_OF_MONTH±1 by hand. It never rolls over, so the last day of a month plus one, or the first minus one, produces an invalid string. I add a small helper, dayString(offset). It clones calendar, calls add on DAY_OF_MONTH so Calendar handles month and year rollover, and formats in the same unpadded "y-M-d" style. I use a clone rather than calling add on the shared calendar, because that field is also used for the same-day branches and probably elsewhere, and I don't want to mutate it. The same-day branches stay as they are.

Tests should cover January 31 plus one, which should give February 1. March 1 minus one should give the last day of February, including a leap year. December 31 plus one should give the next January 1. calendar itself must be unchanged afterwards. For failures, a failed refresh should complete the refresh, and a failed page-3 load should restore pageNum to 2 and complete the load-more.